The layout and steering code is cluttered with redundant casts and an awkward literal, 1.3999999999999999D, where 1.4 is meant. This makes simple width and steering arithmetic hard to read and review. I want it written plainly, with identical pixel sizes and steering values.

In GrayWheelView the top and bottom label widths are computed as (int)((double)columnWidth * 1.3999999999999999D). The explicit cast is unnecessary, because an int multiplied by a double literal is promoted to double anyway. As far as I can tell, the long literal denotes the same double as 1.4. The comment next to it already speaks of "1.4 columns", so writing columnWidth * 1.4 makes the code match its own comment. The same pattern shows up in OrangeWheelView's bottom label width and keyHeight, in KnobControl's int-to-int casts, and in SteeringLayout's float casts around steeringCenterOffset and linearity. I clean those up in the same pass so the style is consistent.

I am not rounding or otherwise changing the formulas. The truncating (int) cast on the product stays, so the results should be unchanged. The thing to be careful about is that 1.4 parses to exactly the same double as the old literal. A test should check the label width for the comment's example, k = 320 giving 56 px, and a few other column widths before and after, to confirm they match.